The TextWatcher inside CompetitionSaleAdapter's bind logic names its callback parameters with meaningless placeholders such as arg0, arg1, arg2, arg3. This makes the listener hard to read and review. The parameters should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour, so future maintainers can see at a glance what each value means.

Today the anonymous TextWatcher assigned to holder.watcher uses arg0 for the Editable in afterTextChanged. Its two other callbacks use arg0/cs plus arg1, arg2 and arg3 for the integer positions. afterTextChanged stores the text in typedByBrand keyed by the item's brand id. When the text is not empty, it builds a CompetitionSale from the item at position. beforeTextChanged and onTextChanged are empty. The placeholder names say nothing. The two empty callbacks take their ints in different orders, so readers can easily mix them up.

I am renaming only the parameters. afterTextChanged gets editable. beforeTextChanged gets s, start, count, after. onTextChanged keeps cs and gets start, before, count. These follow the framework's documented signatures. The bodies that read the Editable switch to the new name, and the logic stays the same. Renaming parameters inside an anonymous class cannot clash with outer fields or with position, which is still captured as before. No other file needs touching. A behaviour test adds little here. At most, an existing adapter test should still show that typing stores text per brand and builds a sale only for non-empty input.